On the Home tab, after the data first arrives, the hot assets list does not page on as it should. The first page shows, but the end-of-list state is left over from before. Pulling up at the bottom should load the next pages until the last one, then show the footer. A refresh from the top should start again from page 0.

Today setAllData refills the creator names, the trend and top collections, and the hot assets, but its comment says it leaves hasData and lastPage as they are. So once the combined data arrives, the adapter's lastPage still holds whatever it had before, such as a value from an earlier load or from before a refresh. That probably drives whether the footer or the end of the list shows. The asset pack already carries lastPage, so the simple fix is to copy it in next to the hot assets and correct the comment. I leave hasData alone, since rows appearing only once it is set is intended.

The hosting view also has to match. When it hands the pack to setAllData, it should enable load-more only when the pack is not the last page. The test should seed enough hot assets for several pages, 10, 10 and 9. It should pull up through to the last page and its footer, then pull down after the refresh interval and check that paging starts over from page 0.